Our shared logging helper has an unreadable class name and unreadable method names. Every call site, including the video-match screen's bind/unbind, playback, chat-times and say-hi logging, reads as noise. It is hard to tell which log level a line uses, and hard to search the code for logging. We want the helper and its methods renamed to plain, level-describing names across the whole app, in Kotlin and Java callers alike. Log tags, messages and format arguments must stay exactly the same, so existing log filtering keeps working.

Right now the video-play fragment logs its lifecycle through a helper class in the `com.android.billingclient.api` package whose name is an unclear string of characters. Its one method used here has an unreadable name too. Every call passes the tag "app-video-match" and a message. The messages cover unbind and bind, a null current video when the say-hi button is tapped, video started with the play URL, and video ended. They also cover chat-time changes, both from the server and from the push event, and the say-hi send result. Other files use further methods of the same helper, and each has a similarly opaque name. From the outside nobody can tell which is debug, verbose, info, warning or error.

The problem is readability and searchability, not behaviour. Someone reading `onEvent(ChatTimeChangeEvent)` cannot tell what the logging call does without jumping to its definition. Grepping for log usage by level is impossible. So I want to give the class a plain name and give each method a name that matches how it is used. A tag-plus-message debug line gets a short debug name. The call sites taking a tag, a `%s` format and arguments get names like info or warn. The one taking a throwable gets an error name. The mapping has to be one-to-one, so no call site changes level by accident.

I am keeping the class in its current package instead of moving it somewhere more fitting. Moving it would touch every import a second time for no functional gain, and the package is a separate question. I also considered a new readable facade that forwards to the old class. But that leaves two names for the same thing and invites people to keep using the old one. Calling `android.util.Log` directly is out as well. The helper takes format strings with varargs and throwables, and it probably does its own routing. Bypassing it would change output. A straight rename of the class and methods, updating every caller, is the cleanest path.

The edge cases are mostly about not disturbing arguments. The format-style calls in `UPData`, `RoomUserLeaveTask`, `DaoTask` and the chat-transfer push handler must keep their arguments in the same order. `OnUserLeaveTask` passes three strings to the info-style method: "call", the owner's log tag, and a message with no placeholder. That looks odd, but it is existing behaviour, so I leave it alone and note it for a later look. The Java callers, `ToastRunnable` and `DaoTask`, must see the same static method names. If the helper is a Kotlin object, its methods need to stay callable statically from Java, which I still need to confirm. In this fragment nothing else moves: the early return when `binding` is null, the overlay container handling and the `PendingSayHiChats` removal all stay as they are.

Beyond this fragment, every file that imports the helper or calls it fully qualified needs the same update. That includes the swipe-guide runnable, the room screen, the text highlighter, the pay reconnect task, the anim download callback, the coroutine exception handler and the exposed-entry collector. The room screen only changes its import. Anything I miss fails to compile, which is useful. I will still search the whole project for the old class name afterwards, including any reflective or string references and keep rules, which probably need a look.

For verification, the build succeeding across Kotlin and Java is the main check. Beyond that, a test should confirm that log output is unchanged. A fake sink or captured logcat can check that the video-match bind/unbind lines and the say-hi result line still come through with the "app-video-match" tag, the same text and the same level. It should also confirm that the format-style calls still substitute their arguments as before.